When a task that is already deployed has its interval, task type or priority changed, whether through the deployment controller or the Task tab in the Properties view, only the task in the older deployment model changes. The task of the same name and resource in the newer deployment model keeps its old values. The build writes the runtime documents from that newer task, so the generated output silently uses the old cycle time, type and priority. After such an edit, the newer model's matching task should carry the new values. Where no matching task exists, nothing should happen.

Today the only place a legacy Task is turned into a task of the newer deployment model is the deploy path. There a fresh task is filled in with name, safety flag, device, cycle time parsed from getTextValue, task type and priority. That task goes through controller.getOrCreateTask and is attached to a new SingleDeployment2. After that, nothing links the two. The setters for interval, type and priority run their EMF operation, save and return, so the newer task goes stale as soon as any of these values is edited.

I'll pull the field mapping out of the deploy method into a helper that builds a detached newer-model task, so deploy and update share one mapping. The new public update method builds that detached copy. It looks up the newer controller's tasks for the same device ID and safety flag, and calls the controller's updateTask on each whose name matches ignoring case. I update the existing objects in place rather than creating a new task through getOrCreateTask or redeploying. Existing deployments hold references to those task objects, so replacing them would leave the deployments pointing at the old ones.

Edge cases: an ITask that is not a legacy Task has no container from which to read the safety type, so the method returns. If no task matches, the loop simply does nothing. If several tasks share the name under different casing, all of them are updated. I call the update only once the operation has gone through: after the catch that rethrows as PASException in one setter, and after saveAllResources in the other two. A failed edit therefore never reaches the newer model. The Properties section runs its own operation and saves, so it needs the same call inside its existing OK_STATUS branch, after saveResourceOf, and not when the operation returns CANCEL_STATUS.

A controller test should register a newer-model task, for example T1, safe, on PLC1, with cycle time 20 and HIGH priority. It should then change the legacy task's interval and priority and assert that the registered task now holds the new values. The test project needs getSrcURI pointing into a temporary folder. A separate test of the Task tab should drive its combo and check that the same update reaches the newer task.